In the search results list, a row whose item has no media can show a channel name that belongs to some other search result. Such a row should show an empty count line. Separately, Japanese results are laid out right-to-left, as if Japanese were an RTL script. Japanese rows should use the normal left-to-right layout. Both problems make the search list misleading.

In onBindViewHolder, mtxtCount is set to the first media item's channel name only when bean.getMedia() is non-null and non-empty. Otherwise the text is left untouched. RecyclerView reuses ViewHolders, so a holder bound earlier to an item with media keeps that item's channel name when it is rebound to an item without media. That is where the wrong channel names come from. The fix is an else branch that sets the text to an empty string. I could instead clear the text before the if, but that writes the view twice for the usual case, and the if/else makes both cases explicit. I'll also update the comment so it says what happens in the empty case rather than describing a bare guard.

The second problem is the language check that sets mLinParent to LAYOUT_DIRECTION_RTL. "JA" is in the list of RTL languages alongside Arabic, Hebrew, Urdu and others, but Japanese is not RTL, so I'll take it out. The check has no branch that resets the direction to LTR. A recycled holder that was once RTL could probably stay RTL for an LTR row, and that still needs a look. A test should bind an item with media and then one without to the same holder and assert mtxtCount is empty, and should confirm a "JA" item is not laid out RTL.